The tile-slicing loop in Texture names its locals m, n, f1 and f2. A reader can't tell which value is the column, which is the row, and which are the pixel offsets of each tile. Give them meaningful names so the UV setup is easy to follow. Behaviour must not change.

The loop walks every slot in tiles. For each index it derives two values: i modulo columns, and the index minus that remainder divided by columns. Those are the tile's column and row. It multiplies them by the per-tile pixel size (width over columns, height over rows) to get the tile's left and top pixel offset. It then hands setQuad those offsets and the tile size, each normalised by textureWidth and textureHeight. The math is correct. Only the names hide what the values mean, so I'm renaming m, n, f1 and f2 to column, row, left and top.

I'm not restructuring anything: no integer arithmetic for the row and no pulling out the tile size. Those could subtly change float results. Renaming the locals alone keeps the output bit-identical. This matches the parameter renames being done across the other classes. A check should confirm that every tile's setQuad arguments are unchanged for a few column and row counts, including a single-tile texture.